The layerkit render class for drawing a static drawable resource is called ImageLayer2. The "2" suffix tells a reader nothing about what the class does or how it differs from the other image layers beside it, such as AsyncImageLayer and BitmapLayer3. The class should carry a descriptive name across the codebase, and every caller should be updated to match. Rendering, sizing, margins and click handling must stay exactly as they are today.

In BubbleFunction, each tag bubble builds a circular AsyncImageLayer avatar, a TextLayer for the name, and an ImageLayer2 remove button. The remove button is only created when the sample is selected. Otherwise it stays null and the scroller gets a null third child. ImageLayer2 is also used in the capture preview activity, the bricked-app and intro logo layers, scroll-bar painters, and the gallery selection header. It always wraps a DrawableIds resource. This is a naming problem, not a behavior problem: the numeric suffix hides the fact that this is the plain, synchronous image layer.

I am choosing a straight rename to SimpleImageLayer rather than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and every call site can be updated in the same change anyway. In this file that means the import, the declared type of remove, the constructor call, and the downcast. The cast is still needed because the fluent setters like setMarginsPx and setFixedSizeDip probably return a base type. Without it, setClickAction would not resolve on the result. The null-when-unselected path does not change.

Every other importer has to move in step, including places that only pass the class to setScrollBarPainter. I also need to check for reflection, string references, or ProGuard rules that name the old class. There is no new behavior to test. The real check is that the build compiles with no remaining ImageLayer2 references, and that a selected tag still shows a tappable remove icon that runs RemoveTagTask.